DispatchTest is flaky. A socket reader thread can outlive a test and keep running into the next test's application. The busy-favourite test creates the "other" order through the passenger app itself, so the app's current order is already set to something unrelated before the retry. Some checks run before the asynchronous cancel or centre answer has arrived. The started-activity helper throws away every start that does not match, so a later lookup can miss it. The tests should pass reliably in any order and still check the same dispatch behaviour.

In teardown, the test currently destroys the ServiceBdLocation controller and returns. The service's socket reader runs on its own thread, named "myThread". It does not stop at once: it only notices the shutdown when its current read returns. Until then it can still hand messages to whatever application object is current, and that may already be the next test's. So after destroying the service I want teardown to wait until no thread with that name is left in Thread.getAllStackTraces(). I'll use the existing await helper for this rather than a fixed sleep, so teardown waits only as long as the reader actually needs.

busyFavouriteRetryAndCancel makes driver 5 busy by placing an order with centreOrder("", "00") and accepting it. That order goes through the app, so the app's current TaxiOrder gets a driver and an operation id before the real test starts. The later check "getOperationId() != null" is then already true from the stale order, and the wait proves nothing. I'd rather have another passenger (周先生, 13800138003) place the order straight through the backend's newOrder.faces endpoint. The id comes from the response after its three-character prefix. That order never touches the app under test, so the old wait for the app's order to show a driver goes away.

After the retry, I first wait for the store to have one more order and take that order. Then I wait for the app's operation id to equal that order's id formatted as eight upper-case hex digits. That ties the app state to the specific retry order. Plain non-null is not enough here, because a late or leftover value would also pass.

The cancel step has a similar race. The activity can be finishing before the backend has recorded the cancellation, so asserting again.status == Store.CANCEL right afterwards can fail. I'll fold the status into the awaited condition together with isFinishing, and keep the check of the "cancel" result extra afterwards.

The started(type) helper drains getNextStartedActivity(), returns the first match, and silently drops everything before it. If a test asks for one activity and then another, the second may already have been consumed and lost. I'll keep every drained intent in a per-test list held in an instance field. The method stops being static. The helper returns the first matching intent and removes only that one, leaving the rest for later calls. The leftover debug println goes as well. Because the list is an instance field, JUnit gives each test a fresh one, so nothing carries over between tests.

In the notification test I'll rename the local StatusNoFinishOrder from open to unfinished. That keeps it from reading like the open helper it is assigned from, inside the lambdas. This is cosmetic. The tests themselves pin down the behaviour. A busy named car yields the no-driver layout, and its order is cancelled. A retry once the car is free creates exactly one new order for driver 5, still unfinished, and the app ends up holding that order's id. Cancelling finishes the screen with "cancel" and marks the order cancelled. I should also check that the Store helpers used here, such as md5Upper and the newOrder response format, behave as this test expects.